The location screen for staff who are out of the office (WaiChuDingWeiActivity) is hard to read and maintain. The marker tap handler, the code that loads sign records and draws points and walking routes, and the approval request all use names like map1, map1q, map11q, fileList and fileList1. These names say nothing about what each value holds, and similar names appear in unrelated places. Each of these values should be named for what it is, such as a point, the previous point or a sign record, so the logic is easier to follow. The screen must behave exactly as it does now.

Three places in this activity use poor local names. The marker click handler turns the marker's object JSON back into a map called map1. It reads status, num, day, address and id from it to fill the bottom panel and to set the field id that shenpi later sends. The loader takes map.get("recordList") into fileList and loops over it with a HashMap called map1. It pulls each record's "points" into fileList1 and names the current entry map1q and the one before it map11q. The approval method builds its request body in another HashMap called map1, holding pointIds and status, and passes it to requestPostData. So map1 means a point in one place, a record in another and a request body in a third. In the loader, map1q and map11q differ by a single character.

What I want is names that follow the data. The parsed marker object is a point. The record list becomes signRecords, each entry a signRecord, and its list is points. The current entry is point and the one before it is previousPoint. The approval map becomes body. The same kind of cleanup is being done in nearby screens, for example checkedItems, signApprovals and attachment, so I'll keep to that style.

I'm keeping this to renaming only. The code invites other fixes: the repeated StringUtil.formatNullTo_(…get("status")) calls could go into one local, the mixed (Double) and (double) casts could be made consistent, and the id = "" line before the reassignment is redundant. Each of those touches behaviour or at least looks like it does, and they would make the change harder to review. I'm also leaving the documented behaviour as it is: the camera moves only when tongguo == 0 and num is "1", and routes join only points within one record. The final modifier on the list and the one-element pointIds array also stay.

Scope is the main risk. Two of the renames use the name point, once in the click handler and once in the loader loop. These are separate scopes, so they don't clash. I still need to check that neither scope already has a local or field use called point, points, body or previousPoint that the new name would shadow. Code inside the route search callback may use the current or previous point. If so, every use there has to be renamed too. That code also has to keep compiling, since anonymous classes can only capture effectively final locals. point and previousPoint are declared inside the loop body and never reassigned, so that still holds. The outer map used in run() is not renamed. It is a different variable from the marker's map, and it stays as it is.

Nothing outside this file needs to change. All of these are method-local, and the request keys "pointIds" and "status" and the endpoint path stay exactly the same. setMarker still gets the same arguments, now read from point.

A check should confirm nothing changed. Tapping a marker shows the same icon for status 0, 1 and 2 and the same 定位点, 签到时间 and 签到地点 text, and sets id to that point's id. Loading a record list with several records puts one marker per point, and the camera moves only under the same condition. Walking routes are requested only for each point and the one before it in the same record. Approving sends a body whose pointIds array holds the single selected id, next to the given status.